A "to" parameter placed after the closing angle bracket of a SIP address, as in "<sip:x@h>;to=13800138000", should be picked up the same way as one inside the brackets. Calls that carry the target this way should still reach the intended number.

SipUris.extractParam already handles several forms. It reads a "to" inside the brackets and normalises "+86 138 0013 8000" to "13800138000". It keeps a name like "RoamBox-7" as is and stops at the next ";transport". It returns null when there is no "to" at all. The case it probably misses is a parameter that follows the closing ">". That is likely because the lookup is limited to the bracketed URI or cuts the string at ">". A header-level "to" is then treated as absent, and the caller falls back to the user part.

I would rather widen where the parameter is searched than add a separate path for header parameters. That keeps one parse, and the same number normalisation and terminator handling apply on both sides of the bracket. The existing cases must keep passing, including the null result for a bare "sip:13900000001@h". Then resolveParam and parseToParam, which probably build on it, behave the same. The new test should check that "<sip:x@h>;to=13800138000" yields "13800138000".